In the quiz screen, the method that runs when the user reaches question index 10, 15 or 19 is named as if it preloads an ad. It actually checks whether a splash ad is ready and acts on it. The misleading name makes the page-advance flow hard to read and easy to misuse. The method should have a name that says what it does.

When the user moves to the next page, the flow computes targetIndex as the current ViewPager item plus one. It tracks the question event and then calls preloadAdAt. That method only acts for indexes 10, 15 and 19, and only when AdManager.getInstance().isSplashAdReady(false) says an ad is ready. It loads nothing in advance. It is the point where a ready ad gets shown, so "preload" misdescribes it and invites someone to call it early or add real preloading beside it. I'm renaming it to showAdAt and updating its single call site in the next-page handler.

Behaviour stays the same. The index checks, the ready check and the order of trackQuestionEvent before the ad call don't change. I still need to check the rest of the project for other references, such as reflection or tests, since the method is private and probably has none. A test should keep pinning that only indexes 10, 15 and 19 trigger the ad path.